The permission-granting and wait-for-login-screen steps are written twice: once in AccountTest's private helper and once inside AppTest.startLoggedIn. Other test classes that need to start at the login screen cannot reach this helper. The setup should live in one shared place, so every test arrives at the login screen the same way.

Right now AccountTest has a private loginScreen() that grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), calls start().get(), and waits until screen() is a LoginFragment. AppTest.startLoggedIn repeats those same three steps before it fills the username and password fields and clicks submit. Since AccountTest extends AppTest, the simplest fix is to move the helper up into the base class as a public loginScreen() and have startLoggedIn call it. The other option, having AccountTest call startLoggedIn, is not suitable, because the account tests fill the login fields themselves with fill(). After the move, AccountTest no longer needs its imports of Manifest, RuntimeEnvironment or shadowOf.

The behaviour must not change. The permission still has to be granted before start(), and startLoggedIn still has to wait for LoginFragment before it sets any text. This is test-only refactoring. The existing AccountTest cases and every test that uses startLoggedIn should still pass, and they are the check that nothing changed.